Ordering listing pages such as the gift card landing page are built on a plain Android Fragment, so they miss the behaviour the app's shared fragment base gives every other screen. These pages should get that same common behaviour, so they act like the rest of the app when hosted in ordering activities.

Today OrderingListingFragment extends androidx Fragment directly. It adds a UniversalAdapter, a loader, error display and a SwipeRefreshLayout pull to refresh. Subclasses like GiftCardLandingPageFragment inherit from it and are hosted by the new SingleFragmentActivity, which builds on BaseAppCompactActivity. So the activity side uses the zcommons base class while the fragment side does not, and the listing pages don't get whatever shared setup BaseFragment provides. I don't want to copy that into each subclass. The simplest fix is to make OrderingListingFragment itself extend BaseFragment, so every listing page gets it at once.

BaseFragment probably extends Fragment, so the existing overrides (onCreateView, onViewCreated) and the viewModels delegate should still compile. It still needs a look whether BaseFragment declares abstract members or final lifecycle methods that clash with ours. I drop the Fragment import. A test should check that a listing fragment still inflates, shows rows and refreshes when hosted in SingleFragmentActivity.